The naming inside the NFA class is misleading in a few places, and it makes the construction code harder to follow than it should be. The single-character concatenation takes a parameter called `separateChar` even though it is the character being appended. Several methods call their local NFANode variables `nfa` or `tempnfa`, names that read like whole automata, right next to real NFA objects such as `nfa2`. In the method that builds the optional form, the freshly created final node is called `newStartnfan`. I want these names to say what they hold, with no change in behaviour, so the automaton-building logic can be read and maintained safely.

The character overload of `concat` appends one transition: it marks a special alphabet entry if the character lies between '\u0100' and '\u0106', creates a new final NFANode, points every current final state at it on that character, clears their final flag, bumps Q, and makes the new node the only final state. `concat(NFA nfa2)` and `star()` follow the same pattern with epsilon transitions. Further down, a method builds `tempnfa`, an NFA, and adds a node that both `startnfan` and `finalnfan` reach on epsilon, which becomes the sole final state. The logic looks right. The trouble is entirely in the names.

Four names mislead. `separateChar` suggests a delimiter, but the parameter is the character being concatenated. The loop variable `nfa` in `concat(char)`, `concat(NFA)` and `star()` is an NFANode, not an NFA. In `concat(NFA)` it sits right beside the parameter `nfa2`, so a reader can easily take it for the first operand. In `concat(char)`, `tempnfa` is also a node, while in the later method `tempnfa` really is an NFA. Worst, `newStartnfan` is the new final node. It is added to `finalStateNodes` and the comment calls it the new final NFANode, so anyone reasoning about start and accept states could be led astray.

The class already has a convention I can lean on: nodes end in `nfan` (`startnfan`, `finalnfan`) and whole automata use `nfa` (`tempnfa`, `nfa2`). So I rename the node locals to `nfan` and `tempnfan`, the character parameter to `concatchar`, and the final node to `newFinalnfan`. The comment that mentions the character by name changes to match. Following the existing convention beats inventing a fresh scheme or renaming the whole class, which would widen the change for no gain.

The risk in a rename is a clash or a shadowing. For each method I need to confirm the new name is not already used in that scope, and that no field called `nfan`, `tempnfan` or `concatchar` exists that a local would now hide. That probably needs a quick look over the rest of the class. In the later method, `tempnfa` stays as it is because it is a genuine NFA. Renaming it too would break the convention I am trying to apply. I also keep every cast, transition and Q update exactly as it is, so the only difference is the identifiers.

Nothing outside the file should need to change. Parameter and local names are not part of a Java method's signature, so callers of `concat(char)` keep compiling. It is still worth searching the project for comments or docs that mention `separateChar` and updating them if any turn up.

Since behaviour should be identical, the useful tests pin the structural facts the comments already describe. Starting from the single-character case, concatenating 'b' should give Q = 3 with node 2 as the only final state. After `star()`, former final states should carry an epsilon back to node 0 and no longer be final. The optional construction should give Q = 3 with node 1 no longer final and only the new node in `finalStateNodes`. A special character in the '\u0100'–'\u0106' range passed to `concat` should still set its `specialInAlphabet` entry.